In single-selection mode, the row that was selected before stays highlighted after another row becomes selected. This happens both when the user taps a row and when the selection is preset from code. Only the currently selected row should look selected, so the list never shows two selections at once.

Today, presetSelectedCell and the tap path with mSelectionMode == 1 just overwrite mSelectedIndexPath and call showSelection(). Nothing tells the adapter that the formerly selected row's state has changed. Its bound view holder keeps whatever selected appearance it had until it happens to be rebound, so the old highlight lingers. The fix is to capture positionOf(mSelectedIndexPath) before overwriting, then notifyItemChanged on that position. I notify just that item and not the whole data set, which keeps the rebind cheap and avoids losing scroll and animation state.

In presetSelectedCell I also notify the new position, because no tap has happened there and its view may be stale. I skip it when it equals the previous position so the row isn't notified twice. In the tap path the clicked holder is presumably updated already, so I only notify the previous position, and only when it differs from holder.getAdapterPosition(). Negative positions, which probably mean no prior selection or a path not in the data yet, are skipped. A test should preset row A, then select row B by tap and by preset, and check that A's bound view no longer shows as selected.